The story-generation screen does not follow the current partner model. Each tile treats its partner as a user actor whose `order` field is passed as the picture resource, and it reads a separate image response's `url`. That does not match how partners are now stored: a built-in partner with a picture resource, or a user's own partner with an image URL. The screen also builds the story route from the actor's id, not from the key that story summaries keep as the hero. Tiles should show the right picture, and the route should carry the key, so the story and list screens find the same partner.

Right now the tile composable reads `actorWrapper.actor`, a `UserActor`, and `actorWrapper.imageResponse`, an `ImageResponse`. It passes `actor.order` to `s1.d_2.a` as the image, even though an order is not a drawable, and it falls back to `imageResponse.url` for a remote picture. The click handler calls `model.requestStoryItem("null", selectedActor, selectedType)` and then navigates to `"story/null/" + selectedActor.getId() + "/" + selectedType.getKey()`. Elsewhere a partner is now a `CharacterEntry` holding either a built-in `StoryActor` (with `imageRes`) or a `UserActor` (with `imageURL`). Its `getKey()` returns whichever key is present. The story list resolves `heroKey` with `StoryActor.getCharacterFromKey`, which matches by key, so a route segment holding an id would not resolve to the same partner.

I'll make the wrapper's two halves map directly onto the new fields. `storyActor` replaces `actor`, and its `imageRes` feeds the painter. `userActor` replaces `imageResponse`, and its `imageURL` feeds `n.a`. I could keep a separate image-response object alongside the entry, but the user actor already carries its URL, and the list and create-actor screens already read `userActor.imageURL`. A second source would only drift. I'll keep the existing local names (`actorImage`, `imageResponse`) so the surrounding composer calls and group keys stay as they are. Only the types and field reads change.

The branching stays the same in shape. The tile is the "add new" button only when there is no built-in image, no URL, and no user actor. Since `Integer.valueOf` never yields null, that means exactly when both halves are null, which matches `CharacterEntry`'s own description of the "Create Partner" tile. A built-in partner still takes priority over a user actor's URL. The `n.a` call is reached only when the URL is non-null, so dereferencing `imageResponse.imageURL` there is fine. A user actor with an empty-but-non-null URL would still go to `n.a`, which is the same as before. A user actor with a null URL lands in the inner else of the "url is null" branch, and I should check that branch still renders sensibly. For the route, `getKey()` can return null only when both halves are null, and the add-new tile should never be the selected actor. If it were, the route would read "story/null/null/…", so that is worth a look.

The imports need `StoryActor` in place of `ImageResponse`. The sibling screens switch to `storyFlow.actors`, `userActor`, `imageURL` and `userIdProvider` in the same pass. `requestStoryItem` probably also needs checking, to confirm it accepts the entry and reads the key, not an id. The comment above the route still speaks of an "actor id", and the comment that mentions `actor.order` is now stale, so both should be reworded.

A test should pin down that a built-in partner navigates to "story/null/<its key>/<type key>" and renders its `imageRes`. A user partner should route by its own key and render its `imageURL`. An entry with both halves null should render the add-new tile.